Opening an Office document in the POI-based text reader leaves the underlying file stream open. It stays open when extraction succeeds, and it stays open when POI throws on a file it cannot handle. The reader should always release the file once it has pulled out the text, so repeated viewing does not leak file handles.

Right now prepareShow builds a FileInputStream inline and passes it straight into extractor(). It then reads the text and calls extractor.close(). Nothing holds a reference to the stream itself. If extractor() or getText() throws, and the comment notes POI throws unchecked exceptions for files of the wrong kind, the catch only prints the stack trace and the stream is abandoned. Whether extractor.close() closes the stream it was built from probably depends on the concrete extractor, so I can't count on it even on the success path.

I'll keep the stream in a local variable declared before the try and close it in a finally block. Any IOException from that close is swallowed, since there is nothing useful to do with it. Closing a stream the extractor may already have closed should be harmless for FileInputStream. I'm using an explicit finally rather than try-with-resources, which is probably safer for the Android API levels this targets. A test should check that the stream ends up closed both after a normal extraction and after POI rejects a mismatched file.